Across the test suite, shared preferences are opened with a bare `0` as the mode argument, e.g. `getSharedPreferences("myuser", 0)`. Readers have to know that `0` means private mode. The tests should say that intent by name, in every test class that touches preferences, so it reads the same way everywhere. Behaviour stays unchanged.

Right now the login test reads the "myuser" and "url" preference files with the mode passed as the literal `0`. The same habit appears in the punch-reminder, SaaS login, password change, enterprise, web, settings, chat and main-activity tests. `0` is the value of `Context.MODE_PRIVATE`, so the stored data and the assertions are the same either way. Only readability suffers: a reader has to recall what `0` means. Naming the constant states the intent.

I'll replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import to each test file that doesn't already have one. A local helper that wraps the call would hide the preference file names the tests are checking, so the plain constant is better. Since the value is identical, no new test is needed. The existing assertions on `my_user_code`, `LoginType`, `s_url` and the alarm keys should pass unchanged. I still need to search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls so the tests end up consistent.